When a user who already has a security question tries to change it, the request sends the stored question text as old_answer, not the old answer. The server probably rejects this, so the question cannot be changed. The screen should ask for the previous answer whenever a question is already set and send what the user types. First-time setup stays as it is.

In the submit path of PasswordProtectionActivity, the params always carry the new question and answer. When mUserInfo.getQuestion() is non-empty, old_answer is filled with mUserInfo.getQuestion(), which is the question string itself. The client never knows the old answer, so the only correct source is the user. I will add an EditText for the old answer, looked up in findViewById with the id et_pwdprotection_oldanswer. When a question is already set, old_answer gets its trimmed text. I keep the existing guard on getQuestion(), so first-time setup still sends no old_answer.

The field only means something when a question already exists. In processLogic, right after mUserInfo is loaded, I make it visible if getQuestion() is non-empty. The layout must declare the field and probably hide it by default; that file needs its own change. I am not adding an empty check on the old answer here, and whether the server handles an empty one still needs a look. The safety test that changes an existing question must type the old answer ("实验小学") into et_pwdprotection_oldanswer before the new question and answer. It should then see the change succeed, which pins down that the typed value is what gets sent.